Both dialog classes expose a public button-type constant spelled BUTTON_TYPE_DEDAULT instead of BUTTON_TYPE_DEFAULT. Anyone configuring a dialog's button type has to type the misspelled name, and it reads like a mistake wherever it shows up. The constant should be spelled correctly in every dialog that defines it. It should keep its value and keep being the default for a config's button type, so existing dialogs look and behave exactly as they do now. Callers will refer to it as BUTTON_TYPE_DEFAULT from now on.

NoCheckDialog defines two public int constants that select how its buttons are rendered. BUTTON_TYPE_DEDAULT is 0 and means a text button. BUTTON_TYPE_IMAGE is 1 and means an image button. The nested config initialises buttonType to the first one. The ok and cancel setup paths then branch on it in several places. With no resource IDs and no custom text, it decides whether the listener goes on the image button or on the text button. It gates custom text so that text is applied only for the default type. When a background resource ID at index 1 is given, it chooses which view gets the background and which is hidden. The only problem is the spelling of the constant, which is public API.

CustomAlertDialog declares the same pair of constants with the same typo. Its Chinese field comment repeats the misspelled name, and it compares against the constant in the same way for its single positive button. Fixing only one class would leave the two dialogs inconsistent, and a caller using both would meet two spellings of one idea. So I rename it in both classes and update the comment text too.

I could keep the old name as a deprecated alias next to the corrected one, which would let external sources keep compiling. Since the value is a compile-time constant of 0, it is inlined wherever it is used. Already-compiled callers keep working either way, and only source that names the old identifier is affected. I prefer a clean rename with no second name for the same value, because an alias would keep the typo alive in autocomplete. That means every other reference in the project to either class's BUTTON_TYPE_DEDAULT still needs a look and has to move to the new name, or the build will fail. That is the main follow-up.

Behaviour must not change. The value stays 0 and BUTTON_TYPE_IMAGE stays 1. Every != and == comparison keeps its exact sense: listeners go to the image button only when the type is not the default, and text is set only when it is the default. The visibility swaps in the background branch also stay the same. I will not touch any condition, only the identifier.

While editing CustomAlertDialog, I also tidy two misleading names in generateSingleButtonDialog. The parameter mPositiveListener and the local mTextView carry the m prefix this code uses for fields such as mContext, mConfig and mContentView, which makes them look like members. I rename them to positiveListener and titleTextView. The uses inside that method change with them: the submit text view, the OK button, the image view and the title's scrolling movement method with its six-line cap. These are local renames with no effect outside the method.

A test should pin down that the renamed constant equals 0 and that a freshly created config in each dialog defaults buttonType to it. For the default type, it should check that clicking the text OK and cancel buttons reaches the supplied listeners. For the image type, it should check that the image buttons do. With a background resource ID set, it should check that the matching view becomes visible and the other is gone. Those checks confirm the rename left runtime behaviour alone.